When a Facebook login error happens and the login view or its context is unavailable, the callback throws a NullPointerException instead of reporting the failure. It should skip the toast but still log the error message, so a lost view never crashes the app.

Right now, in FacebookLoginCallback's error path, the code resolves a Context from FacebookLoginHelper.getLoginView(loginView), falling back to null when the view is missing. It then checks for null and calls Intrinsics.throwNpe(). So when the view is gone, perhaps because the screen was torn down before the callback fired, the app crashes. It never reaches toastHelper.showToast or DebugLog.INSTANCE.debug(message), so the error goes unreported as well.

The simplest fix is to invert the guard. I show the toast only when context is non-null, and I let the debug log run in every case. I considered throwing a clearer exception instead, but a missing UI is a normal lifecycle event, and the message can still be logged. I'll update the comment to say so. A test should drive the error path with a null login view and assert three things: no exception, no toast call, and exactly one debug log of the message. A second case with a valid context should still show the toast with the same message, with the last showToast argument set to false.